Some of the code in BaseRequest carries clutter that hides what it does: an explicit Object array is built for a varargs String.format call, and getBody copies mBody into a throwaway local before testing it. The file should read plainly without changing what requests send.

CONTENT_TYPE is built with String.format, and the single argument is wrapped in a hand-built Object array. Since format is varargs, passing the decoded string directly binds to the same parameter and produces the same value. In getBody, mBody goes into a local s, s is null-checked, and its bytes are encoded with PROTOCOL_CHARSET. mBody is a final field, so reading it twice cannot observe two different values. The local adds nothing. I'm reading the field directly, and the null path still returns null. The UnsupportedEncodingException handler stays as it is.

This is the same kind of tidying going on elsewhere, such as dropping redundant casts and inlined temporaries. Nothing else depends on these changes. A test should pin that CONTENT_TYPE keeps its current value, that getBody returns the PROTOCOL_CHARSET bytes of mBody when it is set, and that getBody returns null when mBody is null.